In the full-screen media screen, the permission-error snackbar's "settings" action opens app settings through the permissions helper. That mixes navigation into a helper meant for permission checks. Opening app settings should go through the shared intent utilities instead, with the same behavior for users.

Right now `showPermissionsError` in `FullScreenMediaActivity` builds a short snackbar anchored to `v_snackbar_anchor`. Its `R.string.snackbar_settings` action calls `permissionsHelper.openAppSettings(this)`. Launching the system app-settings screen is an intent concern, not a permission check, so it belongs in the intent utilities in core_presentation's utils package. I'll call `IntentHelper.openAppSettings(this)` statically from the action and add the import. The instance `permissionsHelper` stays, since the activity probably still uses it for the actual permission requests.

The snackbar's text, duration and anchor stay the same; only the target of the action changes. I still need to confirm that `IntentHelper` exposes `openAppSettings` taking an activity or context. I also need to check whether `PermissionsHelper.openAppSettings` has other callers before anyone removes it. A test should check that tapping the action starts the app-details settings intent for this package.